When a color map limited to a few colors is loaded into the predefined color map editor while its limit box is unticked, the map's color count gets changed during loading. Loading a map should leave its count as it was, so users do not silently lose their chosen number of colors.

In setColorMap, PredefinedColorMapEditor first computes limited as a count below 256. It then ticks limitCheck, and only afterwards sets colorCountSpinner to the map's count. The limit listener writes the spinner's value back into the map. So if the box was off, ticking it pushes whatever the spinner held before, probably a leftover value such as 3, into the map. The next line then reads the count back from the map, which is already wrong. That explains why a five-color map does not stay at five.

I plan to keep the same logic and just tick the box after the spinner holds the map's count. Whatever the listener then writes back is the map's own value. A guard flag that mutes the listener during loading would also work, but it adds state for a problem that ordering alone solves. I still need to check whether the spinner's own listener writes to the map while the box is unticked, since in the unlimited branch the spinner is set to 3 before the box is cleared.

The test should build a five-color map and load it into an editor created with the limit box off. It should assert that the count stays 5 afterwards. It should also record the count at every listener event and require all of them to be 5, so that even a brief wrong count is caught.